When an order deducts, returns, adjusts or releases purchase-limit amounts, the history row written by the purchase-limit message consumer is incomplete. It probably lacks the limit record's identifier, so the history cannot be tied back to the limit it changed. Each history row should carry the identity of the stored limit record it describes, so the limit's change log can be audited.

In the consumer, the code loads the stored limit record into rspDo and copies its valId into the query object amountQryBo. It then calls updatePurchaseLimitAmount with amountSubDo and builds the history from that same amountSubDo. buildHisDo sets the history's valId from whatever it receives. amountSubDo is only the set part of the update, and the identifier goes into amountQryBo, so the history's valId is probably null. The record that actually has the identifying fields is rspDo. I will change buildHisDo to take a UmcPurchaseLimitSubDo and pass rspDo in. I am not copying valId into amountSubDo, because that would likely put the key into the update's set clause.

I still need to check that every getter buildHisDo calls also exists on UmcPurchaseLimitSubDo. I also need to see whether any amount it records should be the value before or after the update, because rspDo was read before updatePurchaseLimitAmount ran. The creation services set delFlag to "0" on their amount rows, probably so that the lookups filtering on it can find those rows. A test should run a deduction, wait for the in-process broker, and check that the history row's valId matches the limit row and that chngType equals the operate type.